Reading image properties from a LOB leaves ImageIO cache files behind in the cache directory. This happens both for valid images and for data that is not an image (error 705). Repeated calls slowly fill the temp directory. Every props call should clean up after itself, whether it succeeds or fails.

Right now PropsCore creates an ImageInputStream over the data, and when the cache is in use that stream is backed by a file in the ImageIO cache directory. The stream is never closed. When no reader is found, the method throws ImgException with code 705 and the stream is simply dropped. On the success path, reader.dispose() runs only once every property has been read. So any exception from getHeight, getRawImageType or the metadata calls skips it. As a result the cache file stays on disk until the JVM deletes it, if it ever does.

The fix is to close iis before throwing the 705. I also want to wrap the rest of the method in try/finally so that reader.dispose() and iis.close() run on every exit. Relying on finalizers or deleteOnExit would not help a long-running server.

The test should point ImageIO at a fresh temp directory and call props on a grayscale PNG (expecting 0) and on non-image bytes (expecting 705). It should then assert the directory is empty. Afterwards it must reset the cache directory to null and delete the temp directory.